Several arithmetic expressions in the editor activity are cluttered with redundant casts and no-op multiplications by 1.0f. This happens in the drag bounds check, the center-crop helper, the two pinch-distance calculations, the adaptive banner width, and the canvas aspect-ratio comparison. The clutter makes these formulas hard to read and review, and it hides which operand actually forces float division. I want these expressions simplified to their plain readable form. Every computed value and every branch decision must stay exactly as it is now, so that dragging, cropping, pinch zoom, banner sizing and canvas sizing behave identically.

Each of these spots wraps every int operand in its own float cast, and sometimes adds double casts or 1.0f factors too. The drag check compares event.getX() against a cast canvasWidth. cropCenter casts width, height, bmpWid and bmpHt separately before dividing and multiplying. Both pinch calculations cast the float sum of squares to double before calling Math.sqrt. getAdSize casts widthPixels to float before dividing by density. The canvas sizing branch multiplies both width/height ratios by 1.0f on top of casting all four ints. None of this extra wrapping changes a value. It only makes the intent harder to see.

The simplification works because of Java's numeric promotion rules. One cast on the left operand of a division is enough. In "(float) width / bmpWid" the cast binds to width before the division, so the int divisor is promoted and the result is float division, exactly as before. An int multiplied by a float, or subtracted from one, is already float, so scaledWidth, scaledHeight, left and top come out the same. Comparing a float with an int promotes the int to float, so the drag bound is unchanged. In getAdSize, density is a float, so widthPixels is promoted without help, and the (int) truncation around the quotient stays. Multiplying a float by 1.0f is exact, so dropping it cannot move the aspect-ratio comparison to the other branch.

The sqrt calls need a closer look, because removing a cast near floating-point maths can change rounding. Here the old code computed x*x + y*y in float and only then widened it to double. The new form does the same: the sum is float, and it is widened to double as the argument to Math.sqrt. The result is then cast back to float just as before. In the mosaic path, "(int) distance / 2" still truncates first and then does integer division, so pinchRadius is unchanged.

I choose to keep exactly one cast where it matters rather than drop them all. Removing the cast in front of width, or in front of mainLayout.getWidth(), would turn those into integer divisions. That would truncate the crop scale and break the canvas ratio test. One could also pull the ratios out into named locals, but that reshapes code beyond what is needed. Keeping each expression where it is, with the minimum casts, keeps the change easy to verify line by line.

The edge cases behave as before. If mainLayout has zero height, or the bitmap has zero height, the float divisions still produce Infinity or NaN, exactly as they did with the extra casts. The code around the canvas sizing only calls it after layout, through a posted Runnable, so that risk is unchanged. If the finger's x is exactly 0 or exactly canvasWidth, the drag is still rejected, because both comparisons stay strict. Nothing else in the file has to change, since no signatures or fields move.

A test should pin down that the values are identical. For cropCenter, use a non-square bitmap and odd target sizes, and assert the destination rect. Check that scale is the larger of the two float ratios, not an integer quotient. For the canvas sizing, use the documented example, a 1080x1600 layout with a 4000x3000 bitmap, and expect canvasWidth 1080 and canvasHeight 810. Also check the opposite case, where the other branch is taken. For the pinch distance, use a 3-4-5 pointer layout and expect 5.